The stock detail page needs three small answers about a counter that the shared quote helpers cannot give yet. It needs to know whether a counter is a warrant or a bull/bear certificate. It needs to know how many decimals to show a price with. It needs to know whether the page shows the top background image, which Hong Kong virtual assets get.

The helper class already reads counter ids by their parts. It answers whether a counter is an option by comparing the first part to "OP". It has getMarket, and it can tell whether a trade status is an active session. The reworked detail page wants three more answers. The simplest fix is to put them here, next to the existing checks, so callers do not each parse counter ids. A warrant check follows the option check exactly, comparing the first part to "WT". The background check compares getMarket to "VAHK".

Price scale is the subtle one. I count the characters after the first '.' in the price text and never return fewer than 2. When the text is null, empty, or has no dot, the result is 2. So "12" gives 2, "1.5" gives 2, and "0.0012" gives 4. A trailing dot, as in "3.", gives 2 because of the minimum. I don't strip trailing zeros, so "1.2300" gives 4, which keeps the precision the server sent. Tests should pin each of these cases, plus the "WT"/"OP" and "VAHK" checks against nearby prefixes. The detail page code then needs to call these helpers.